Several parts of the training app depend on resource values hard-coded as raw numbers and not on the generated resource constants. The all-trainings list binding wires three of its retry buttons by bare integer IDs. The custom views read their XML attributes by fixed positions in their styleable arrays. When resources are regenerated or an attribute declaration is reordered, these numbers silently point at the wrong view or attribute. A tap on retry stops reloading the list, or a button shows the wrong text or colour. Every such lookup should follow the resource definitions on its own.

In the list activity's view binding, three of the four retry click targets are found by literal IDs (2131363445, 2131363356, 2131363450), and the fields holding them carry those numbers in their names. The @OnClick annotation on tvAll_tryconnection lists the same literals next to R.id.tvAll_tryconnection. Those integers are only valid for one particular resource build. Any change to the resource set can renumber them, and then findRequiredView either fails or attaches the handler to an unrelated view. I plan to use R.id.tvRetry, R.id.tvAll_tryconnection_train and R.id.tvRetry_main in both the annotation and the binding. I'll rename the fields to tvRetryView, tvAllTryconnectionTrainView and tvRetryMainView so they read like the existing tvAllTryconnectionView. The unbind method has to null out and clear listeners on the renamed fields too, or it won't compile.

The custom views have the same fragility with TypedArray: BtnView, BtnViewTypeFile, WebinarInfoView and WebinarMeetingView call getString(2), getInt(6, 0) and similar. The comments admit the reads depend on the declaration order. The generated R.styleable.<View>_<attr> constants already encode those positions, so I'll pass them directly and drop the comments that warn about order. The default values stay as they are (for example black for the meeting text colour, 2f for the BtnView ratio). Reads still happen before recycle.

I considered keeping the numbers and relying on the test that asserts the styleable indices equal 0..n. That only detects drift after it happens, and it becomes pointless once the constants are used, so I'll remove that test and its assertArrayEquals import. What remains worth testing is behaviour: each retry view triggers initi_list, and attributes set in XML reach the right fields whatever the declaration order.